The music list screen crashes when the adapter has no list yet, because getItemCount is called while the list is still null. Row inflation also depends on a stored activity reference rather than the RecyclerView's own context. The list should render empty without crashing.

Right now getItemCount in MyMusicListAdapter returns musicList.size() with no check. RecyclerView calls it as soon as the adapter is attached, and that can happen before any data has been assigned. If musicList is still null at that point, the call throws a NullPointerException. The smallest fix is to return 0 when the list is null, and that covers the empty case too. I could always initialize musicList to an empty list instead, but the field may be reassigned from outside, possibly to null, so the guard inside getItemCount is more robust. I should still check that onBindViewHolder only gets called after the count is non-zero.

In onCreateViewHolder the layout is inflated through the activity field. The parent ViewGroup already has the right themed context, so parent.getContext() removes that dependency, and inflating with parent and false stays as it is. Whether the activity field is still used elsewhere in the adapter needs a look before deciding what to do with it. A test should attach the adapter with a null list and confirm that getItemCount returns 0 and nothing crashes.